Our Baidu-map fragments for nearby wholesalers and shops do not pause the map when the fragment pauses. After the map is redrawn, they also keep a reference to a "last selected" marker that no longer exists. The map should follow the fragment lifecycle, and selection state should stay consistent after every redraw.

In NearByPfsMapFragment, the map view gets onDestroy but no onPause. That probably leaves the Baidu MapView rendering while the fragment is in the background. The fix is to override onPause, call super, and then forward it to binding.mapView.onPause(), the same way onDestroy is handled. The fragment redraws in two places: showWholesaler, and the empty-list branch of the location callback. Both call baiduMap.clear() and mOverlayList.clear(), but mLastMarker survives. Later selection logic probably treats that marker as still on the map and tries to restore or change its icon even though it has been removed.

Resetting mLastMarker to null right after each baiduMap.clear() keeps the state tied to the moment the overlays disappear. That is better than guarding every later use. The sibling fragments NearbyPfsMapFragment and NearByShopMapFragment need the same two fixes. A test should redraw the map, tap a marker, and confirm no stale marker is touched.